Merging a backup drops exercise-to-group links. If the backup links one exercise to a muscle group and the device has since linked a different exercise to that same group, only one of the two links survives. A merge should keep both.

The merge path in `BackupRestore` calls `replaceAll` once per table, passing a key column. For `excercise_grp` that key is `grp_id`. This is a link table, so many rows share a group id. Keyed that way, a backup row and a local row for the same group are probably treated as the same record, and one of them is lost. That is why a restored exercise can come back with no group while another exercise keeps it. The row's identity here really lies with the exercise, which matches how `excercises` is keyed by `ex_id` just above. So I'll pass `ex_id` instead. I'd rather not special-case this table inside `replaceAll`.

The existing merge test in `BackupRestoreTest` covers only exercises. I'll extend it. Exercise 900 gets linked to group 4 before the backup is taken. Then both the exercise and its link are deleted, and exercise 901 is added locally with its own link to group 4. After the merge restore, group 4 should have exactly two linked exercise ids. The test should still check both exercise names and that the later exercise's image file exists.